Practice screens have no swipeable deck of flash cards that shows each expression with its translation, one card per page. A parent screen needs such a deck, and it needs to tell the parent which card is in view. Picking an expression elsewhere on the screen should turn the deck to that expression's card.

The pager fragment and its view model are written. FlashCardsPagerFragment gets its view model through viewModels with the injected viewModelFactory, and it relies on BaseFragment's injection. So PracticeModule has to know about both. Right now it contributes FlashCardBottomSheetFragment through @ContributesAndroidInjector, and in the companion it binds view models into the ViewModel map by @ViewModelKey. Without entries for the pager, injection would fail at runtime and the factory would have no provider for FlashCardsPagerViewModelImpl. I add a @ContributesAndroidInjector method for the fragment. I also add an @IntoMap provider keyed on the Impl class, because that is the class the fragment asks viewModels for. The provider only needs CrashlyticsLogger and UserRepository, since the view model gets its expressions from the fragment arguments and not from a repository.

The view model's key must be the Impl class and not the interface, or the factory lookup misses. A test should check that the fragment gets injected and that its view model comes from the factory. The view model itself should be tested so that onExpressionSelected with an id the list doesn't hold leaves currentItem unchanged.